The generated Persian font only includes ASCII, the Persian digits and the presentation-form ranges. Basic Arabic-block characters such as the letter ب have no glyph in it, so plain Persian text that is not pre-shaped renders with missing characters. The font needs to cover the whole basic Arabic block.

Right now fontCharacters() starts from FreeTypeFontGenerator.DEFAULT_CHARS. It appends only U+06F0–U+06F9 (the extended Arabic-Indic digits) from the basic Arabic block, then the presentation forms U+FB50–U+FDFF and U+FE70–U+FEFF. Any string carrying logical-order letters like ب (U+0628) hits a character the generated font lacks. That can happen in data that is not reshaped, or in text handled before shaping. The simplest fix is to widen the existing digit loop to the full U+0600–U+06FF block. That range already contains the Persian digits, so nothing is lost, and it also picks up ی, ک, پ and the diacritics. Some code points in that range are probably absent from the TTF itself, and the generator should probably just skip those, though that is worth a check. The glyph count grows, so the atlas gets a bit larger.

I also want the doc comment to describe the new coverage. A test should load the assets and assert that persianFont's BitmapFontData has a glyph for 'ب', a basic-block letter that was missing before. That pins down that the full block is really included.